Endpoint addresses are hard-coded as string literals across many screens and background tasks, and they have drifted apart: the same login endpoint appears with different hosts in different places. Every request that means the same endpoint should reach the same address, configured in one place.

In LoginTask, doInBackground builds its own url from a literal login address. That address names a different host from the login URL that LoginActivity.Login passes to encodeUrl. The pattern repeats across the app: SignUpTask and OauthLoginTask each carry their own copy of the access-token URL, and the settings, wallet and course screens each spell their endpoints separately. Changing a host means hunting down every copy, and copies that should agree already don't. Fixing only this file's literal would leave the same drift possible elsewhere. So I'm moving every address into shared constants on com.nornelin.Util, which the activities already call encodeUrl on, and pointing each caller at the relevant constant. Here that is LOGIN_API, the same constant LoginActivity.Login will use.

LoginTask needs an import of com.nornelin.Util. The rest of doInBackground stays as it is: the webApi.call arguments and the choice of POST versus GET from params[2]. As its comment says, element 0 of the result is the fixed login URL, not params[0], and callers that compare element 0 to a URL will now see the constant's value instead of the old literal. That comparison needs a look. A test should check that LoginTask and LoginActivity resolve to the same login address. It should also check that each constant keeps the path its old literal had.